The trade buy/sell-point data model only holds a daily history map and a status. K-line and time-sharing charts also need today's daily points, minute-level points for history and today, and to know whether the account has any buy/sell points at all. Without that, minute charts and the "no points" case cannot be shown.

Today TradeBST carries status, a sessionTimeout flag, historyMap and loginInfo, plus a helper that reports session timeout. The manager code that consumes it already reads todayMinuteMap and historyMinuteMap for the "minute", "5day_minute" and "day_minute" types, and calls isExistBST() when BST is disabled for a broker. So the model has to grow to match. I'll add todayMap alongside historyMap, two maps from a key (probably date or time) to List<BSTBean> for history and today minute points, and a bstExist string. BSTBean comes from the shared interface module, which keeps chart-side code and trade-side code on one bean type instead of a local duplicate.

bstExist stays a raw String because the server sends "bst_exist" as text. isExistBST() compares with "1".equals so a null field reads as false. Parsing that fills these fields probably needs updating and checking. A test should pin that null and "0" give false and "1" gives true.